In the folder list's multi-select mode, the selection count goes wrong after opening Details or cancelling Delete. The rows stay checked, but checking one more row shows "1 selected" instead of the real total. The delete and details dialogs also do not reliably hide the platform title bar. Deleting folders changes the list's adapter off the UI thread and reads the shared selection list in the background, where a new selection can clear it mid-task. The count should match the checked rows, the dialogs should have no title, and deletion should remove exactly the folders chosen.

In `onActionItemClicked` the code sets `selectedCount` to 0 before the switch, and again in the delete case. Neither Details nor a cancelled delete unchecks anything. So the next check builds on 0, not on the rows already checked, and the mode title probably shows a number that is too low. The fix is to set the counter from `selectedFolders.size()` in both places, so it matches what is still checked. I keep the collection as it is, because the dialogs and the delete task still read from it. When a delete goes through, the action mode probably ends and resets the counter anyway, so only the paths that keep the mode open change. The test for this should check a folder, open Details, check a second folder, and assert that the mode title reads "2 selected".

Both dialogs call `getWindow().addFlags(Window.FEATURE_NO_TITLE)` after `setContentView`. That passes a window-feature constant to an API that expects layout flags, so it sets an unrelated flag and leaves the title in place. The right call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it has to come before `setContentView`, because features cannot be requested once content is installed. The existing lookup of the title divider, with its null check, can stay.

`DeleteFoldersTask` reads `selectedPaths` on the background thread twice. It calls `folderAdapter.removeFolders` there, which changes the adapter's data off the UI thread while the list may be reading it. It also relies on `selectedPaths` still holding the selection, but that list is cleared when a new action mode starts. If the user starts selecting again before the task finishes, the task can delete or remove the wrong set. I'll have the task copy `selectedPaths` into its own `paths` list when it is constructed, which is probably on the UI thread from the OK button. Only `videoLoader.deleteFolders(paths)` stays in `doInBackground`. `removeFolders(paths)` moves to `onPostExecute`, just before `notifyDataSetChanged`, so the adapter's data and the refresh both change on the UI thread, after the files are gone. I prefer the copy to clearing or locking the shared list, because it keeps the action mode's own bookkeeping untouched.

The same three problems exist in the all-videos screen: the counter reset, `addFlags(1)` on its dialogs, and adapter removal in `doInBackground`. That screen gets the matching treatment, with its test asserting "2 selected" after Info. The existing details assertions in the folder test should still pass unchanged.